When a position has a ready ad in its cache and its current ad at the same price has not loaded yet, fetching the best ads can pick the unloaded current ad. At equal price the ready cached ad should win, so the ad shown is one that can actually display.

The scenario is a position "F" with caching enabled in its saved config. A cached loader priced at 20 is marked loaded, given an expire time and put into the factory cache under "F". The current ad passed to fetchBestAds has the same price but has not loaded. AdFetcher.fetchBestAds compares the two, and when the prices are tied it probably keeps the current ad instead of checking whether it is loaded. That means the caller ends up waiting for, or showing, an ad that isn't ready while a usable one sits in the cache. I still need to read the comparison inside fetchBestAds to confirm that is the cause. The fix belongs in the tie-break: at equal price, a loaded candidate should beat an unloaded one. Raising the cached ad's priority in every case would be wrong, because the current ad should still win on a higher price.

For the test, I set controller.adUnitId to "F" directly, since a preset position caches under the key getDefaultAdUnitId returns once its config exists. The test asserts that the first result is the same instance as the cached loader.